This callback handler no longer builds. Several classes it relies on now live in different packages, including FavoriteDrugstoresFragment, Config, PromoPageFragment, ColorUtils, BaseDialogFragment, ResultListener, FailureListener, UrlBuilder and Wrapper. The static search-text field on MainActivity that many branches read has also been renamed. I want the handler to compile against the current layout of the project and keep working exactly as it does now. The loader should still be shown and hidden on the same paths, and the same fragments, dialogs and toasts should appear. Nothing should change for users. The handler just has to stop being the thing that breaks the build.

The handler imports a group of types from their old locations. FavoriteDrugstoresFragment comes from app.account, Config from camera, PromoPageFragment from a bare catalog package, ColorUtils from compat, BaseDialogFragment from app.notification, ResultListener from provider, FailureListener from tasks, UrlBuilder from text and Wrapper from wrappers. Those types now sit elsewhere, so every one of these imports fails to resolve. On top of that, many branches open with a line like String cCb = MainActivity.searchText before they call SessionManager.getLoader() and hide or show the loader. That static field is now called currentSection, so each of those reads fails as well.

I am not adding forwarding classes in the old packages, and I am not keeping a searchText alias on MainActivity. Either would leave two names for the same thing, and the neighbouring files are being updated to the new names anyway. ViewBindingHolder, FavoritesResponseHandler and MultiCallback2 all switch to MainActivity.currentSection, and their imports move in the same way. So I will point each import at its current package and replace every MainActivity.searchText read with MainActivity.currentSection.

I am keeping the local variable names as they are (searchText, searchTextOnError, cCb, cCb2 and so on), even where the name no longer fits the field. In most of these branches the local probably is not read again before the loader call. Renaming or deleting them would be a separate cleanup, and I do not want to change when the static field is read during this move.

Some points need care. The file already has a line that imports both app.helpers.AppUtilsKt and unnamed.LoadingIndicator. If I add LoadingIndicator again near the package line, Java accepts the identical single-type import. The duplicate still ought to be collapsed later. UrlBuilder now comes from app.core, which is this file's own package, so importing it is legal but redundant. The casts such as (UrlBuilder) payloadValue in the pagination branches must resolve to that type. The import of app.catalog.HomeResponseListener also needs a check that it refers to a real type and is actually used here. For each moved type, I need to confirm that only the package changed, not the simple name or the members the handler calls.

The logic itself must not move. The status check on favoriteResponse.get("status") still compares against Boolean.TRUE. The scroll branches for HomeFragment and PromocodeFragment keep their conditions unchanged. They fire only when scrollY reaches the last child's measured height minus the view height, the scroll is moving down, currentPage is below pageCount, and loading is false. Each branch still shows the loader before it sets loading to true. The error paths still hide the loader, log under the same AppError tags and fall back to the same fragments or toasts. Because the renamed field is only assigned to locals here, replacing the reads should have no visible effect.

A full build of the module is the main check, since unresolved imports or field references will surface there. Beyond that, the tests should confirm behaviour stays the same. After a failed parse in the promo, favourites and product branches, the loader should end up hidden. The favourites response should take the success path only when status is the Boolean true, not the string "true". The pagination branch should show the loader and set the loading flag only when the page and scroll conditions hold. Case 15 should still cast its target to MainActivity and its payload to a String, as it does today.